The response model classes are getting their typename property renamed from `typename` to `__typename`, which matches the GraphQL field. The hand-written JSON adapters still read and construct the old name, so they no longer compile. They need to follow the rename while producing the same JSON.

Right now `TypenameAdapter4.toJson` writes the "__typename" key from `value.typename`. Its reader builds `InfotainmentSystem` with the named argument `typename = typename`. Once the model property becomes `__typename`, both places break: the property access fails to resolve, and so does the named constructor argument. The JSON key itself is already "__typename", so the wire format does not change. Only the Kotlin-side name does. I keep the local `typename` variable in the reader as it is, because it is only the parsed value and is not tied to the model.

The simplest fix is to update each call site to use `__typename`. I'd rather not add a `typename` alias on the models, because that would leave two names for one field. The same one-line update is needed in the other adapters (`InspectionIssueAdapter`, `PriorPaintAdapter`, `DeletableAdapter` and the rest). Their reader constructors probably need it too. A round-trip test should pin that the JSON still has "__typename" first, followed by the fragment fields.